When a data request fails, its listeners get two broadcasts for it: first the error, then a second one with a null error from the end-of-pass cleanup. That second one looks like success. A failed request should be announced once, with its error, so receivers don't mistake a failure for success.

In the loop, each pass ends with clearRequested(). It broadcasts every name in mRequestedList with a null error and drops the one-shot packs. Earlier in the pass, failing names are collected in mRemoveList. That loop broadcasts each one through PcsDataBrocastReceiver.sendBroadcast with its error and removes it from requestsMap. It never takes the name out of mRequestedList, so clearRequested announces it again as a success. The fix is to remove the name from mRequestedList inside that same loop, next to the requestsMap removal. Then clearRequested only announces names that got no error. I would rather do this than make clearRequested check for errors itself, since the error path already knows which names failed.

I also need to update the comment above clearRequested, because it now claims every handled name is announced with a null error. One edge case still needs a look: I need to confirm that removing a failed one-shot pack from mRequestedList still leaves it cleaned up somewhere. A test should send a request, have the server return an error, and assert that exactly one broadcast arrives for that name and that it carries a non-null error.